WriterView, the post-writing view, does not build against the image cropper and image picker libraries it uses. It calls them through short, unclear names such as c_2, f_2, i(), l(), j() and single-letter option fields, which do not match the libraries' public API. Several calls into our own helpers (the rules-link span, link info lookup, permission builder, the text editor's activity and image hooks) also use names that do not line up with those classes. Please make the view compile and read clearly against the real APIs, without changing how attaching, cropping, cancelling or posting behaves.

Today the view holds an image picker typed as c_2, built with c_2.b_2(context).a(true).b(). It opens the gallery through easyImage.j(fragment) or easyImage.i(activity) and forwards results through easyImage.c(...). The crop callback is typed on CropImageView.c_2. It treats a result as cancelled when it is non-null, result.l() is false, and it equals f_2.l. It reads the cropped uri through result.i(). The crop options are set through fields named i, e0, Z, P, c, b, Q and s. None of these names tells a reader what they mean, and they do not match the CanHub cropper or EasyImage public API. So the file cannot compile against those libraries, and nobody can check the crop settings by reading them.

The fix is to write each call against the library's real surface. The picker becomes EasyImage, built with EasyImage.Builder(context).allowMultiple(true).build(). That keeps multiple selection on, which I read from the old a(true). Both gallery branches become openGallery, with the fragment overload when a fragment is set and the activity overload otherwise. The result forwarding becomes handleActivityResult, with the same arguments and the same GifPickerCallback. On the cropper side the callback type is CropImageView.CropResult. The cancel test becomes result != null && !result.isSuccessful && result == CropImage.CancelledResult, and the uri comes from uriContent. I am keeping the cancel condition's exact shape rather than simplifying it. A cancel must still return quietly. A null uri or an empty path must still reach the attach-error toast. A failed MediaUtils.validateImage must still return without a toast.

For CropImageOptions, I map each field to its real name and keep every value. Guidelines stay ON. cropMenuCropButtonTitle stays the writer crop title string. allowFlipping stays false. customOutputUri stays the DiskCache uri. imageSourceIncludeCamera and imageSourceIncludeGallery both stay false here. outputCompressFormat stays the computed format. initialCropWindowPaddingRatio stays 0f. WritePostActivity, ProfileFragment and ProfileSettingsFragment need the same mapping, and they should use the same names so the cancel handling reads the same everywhere. ProfileFragment sets imageSourceIncludeGallery to true, so its values must not be copied from this file.

Several project-internal calls also need to match what their targets expose. The rules text span uses RulesLinkClickListener instead of OffendsInfoClickListener. Link lookup goes through BrilaroApi.getVideoInfo with VideoInfoCallback instead of loadLinkInfo with LinkInfoListener. The permission builder call becomes setSettingsMessageRes, still with R.string.cancel. The editor gets its activity through setActivity and its image handler through the onImageSelected property. The FontSpan check calls isBold2(). That name is unclear, and I want to confirm it has the same meaning as the old isBold before relying on it. I should also confirm the new permission setter really sets the same message the old one did. Otherwise the denied dialog could quietly show different text.

The FloatingButtonScrollingViewBehavior import looks unused in this file, so I drop it. I prefer real names over keeping the odd ones behind local aliases. Aliases would compile, but they would still hide what each option does, and they would break again on the next library update.

A test should cover the behaviour around the crop callback. A CancelledResult returns with no toast and no upload. A successful result with a non-empty path calls validateImage and then uploadImage with that path. A null uri shows the attach-error toast. It should also check that the options passed to cropImage.launch carry the values above. On the picker side, addImage should open the gallery through the fragment when one is set and through the activity otherwise.